The static show helpers in EmailLoginDialog, and the matching ones in other dialog classes, store a freshly built dialog in a throwaway local with an unclear pinyin-style name before calling exeShow. That clutters the code and misleads readers. The helpers should read cleanly, with behaviour unchanged.

Each of the three show overloads in EmailLoginDialog posts a lambda to MainLooper. Inside it, the lambda creates a new EmailLoginDialog, assigns it to a local called yanzhengLoginDialog, and calls exeShow with preDialog, the isSwitchBind flag (false by default) and the type (0 by default). The local is never read again. Its name looks like a leftover from some other "yanzheng" dialog and says nothing useful about this class. EmailBindDialog and QueryPIndentDialog have the same pattern, with yanzhengBindDialog and mQueryPIndentDialog.

I could just rename the local. Because nothing reuses it, though, calling exeShow directly on the new instance is simpler and removes the odd name completely. This is a pure refactor: the same constructor runs, the same arguments reach exeShow, and the posting to the main looper stays. No test needs to change. It is still worth checking that these dialogs open the same way from each entry point.